The data-binding classes do not compile. They refer to view ids through a nested `R.ViewIds` class that the generated resources never provide. This file also imports `ItemActionListener` from a package that does not exist. The bindings need to use the standard resource ids and correct imports so that the module builds again.

This binding tags its root view with `R.ViewIds.dataBinding` and imports `cards.ItemActionListener`, while its sibling import, `app.cards.ItemTouchListener`, already uses the `app.cards` package. The Android resource generator exposes ids as `R.id`, not `R.ViewIds`, so every such reference fails to resolve. The listener import is probably just missing its `app.` prefix. The fix is to point the tag call at `R.id.dataBinding` and import the listener from `app.cards`. Inventing a `ViewIds` alias class would only hide the mismatch.

The same problem appears across many binding classes. That includes `sViewsWithIds`/`VIEW_IDS` entries and files that import `R.ViewIds` directly, so all of them have to move to `R.id` together. Where a class has a `ClickListener` import, its package still needs a check. A compile of the module is the real test. After it passes, one inflated binding should be retrievable from its root view via the `dataBinding` tag.